The lyrics loading code depends on opaque callback types from `wk` (`l_2`, `j_2`) whose meaning is unclear. It should use RxJava's standard Maybe source and emitter types directly, so that readers and callers see familiar RxJava contracts and standard method names.

LyricsSubscriber implements `wk.l_2` and overrides `a(j_2)`, which hands the sink, together with the repository and ids, to `LyricsRepository.subscribeLoad`. Elsewhere the same pattern (an `l_2` passed to `i_2.b`) appears to correspond to RxJava's `MaybeOnSubscribe` passed to `Maybe.create`. The sink methods line up too: `k()` to `isDisposed()`, `a(Throwable)` to `onError`, `j()` to `onComplete`. So in this class I switch the imports to `io.reactivex.MaybeOnSubscribe` and `MaybeEmitter`, and rename the override to `subscribe(MaybeEmitter)`. The delegation to `subscribeLoad` stays exactly as it is.

This class cannot change alone. `LyricsRepository.subscribeLoad` and `loadLyrics` must take a `MaybeEmitter`, and `deferLyrics` must return `Maybe` built with `Maybe.create`, otherwise nothing compiles. The other `l_2` implementers probably move in the same step. I keep the raw types as they are. A test should check that a `Maybe` built from this subscriber still ends in success, completion or error as before, and emits nothing once it is disposed.